Logging across the app goes through two classes in com.study.common.log, Logger and Logger2. Among the callers is the apnea help screen's expandable adapter, which logs while binding answer pictures and related-question links. Having two loggers makes it unclear which one new code should use, and log output may be handled inconsistently. Every caller should log through the single Logger class, keeping the same messages, tags and levels. Behaviour of the help list, image visibility and related links must stay exactly as it is.

The apnea HelperExpandableAdapter imports Logger2 and calls Logger2.log(TAG, ...) in five places: before handling the picture map for a level-one item, at the start of setView, inside the loop over getPicMap().keySet() (printing the key and position), and in createOneRelatedQuestion and the second related-question method. None of these calls affects what is bound to the row. They only produce log output, so switching loggers should not change any visible behaviour of the adapter.

The need is consolidation. Logger2 is used across both the apnea and heart modules: fragments, activity managers, ECG views, the database TableMigrator, and a progress listener. Call sites use different method names, such as log, info, debug, d and e. I want every caller on Logger so there is one entry point. I am keeping each call's method name and arguments as they are and changing only the class reference and import. Logger probably offers matching methods, but I still need to check that log, info, debug, d and e all exist there with a (String, String) signature. Without them the change will not compile. Renaming methods at the same time, for example turning log into info, would also change log levels. I want to avoid that here.

The edge cases are small. The message strings must stay byte-for-byte identical, including the full-width colon in the " pos ： " message and the Chinese text used elsewhere. That way anyone grepping existing logs still finds them. The loop in setView logs once per map key, and that volume stays the same. The heart module has its own HelperExpandableAdapter with parallel calls, which need the same treatment. The other Logger2 users need it too.

To verify, both modules should build, and a project-wide search should find no remaining imports of com.study.common.log.Logger2. Opening the help screen should still emit the same tagged lines, such as " TYPE_LEVEL_1  before map ". Picture and related-link binding should behave exactly as before.